The group data layer still refers to its reactive and JSON types by short, unclear names, and its logger comes from a package that does not belong to the app. This makes the group-loading, child-group and favourite-toggling code hard to read, review and build against the real RxJava 2 and Gson APIs that the rest of the data layer is moving to. The group provider's public signatures should use the standard observable, emitter and JSON object types and the app's own logger, with no change to what it emits, when, or on which thread.

Right now GroupProvider imports com.google.gson.l, io.reactivex.g_2 and io.reactivex.h_2, and it reaches a scheduler through io.reactivex.g.a_2.b(). Five public methods return g_2 of something: observeGroupTree, observeAllGroups, observeChildGroups, refreshGroups and setFavourite. The private emit helpers take an h_2 emitter. setFavourite and updateFavourite carry RestResponse<l>. The Logger import points at a bare logging package, not one under quaridor.connectlybase. Nobody reading this file can tell what those types are without chasing them down, and callers get the same unclear types through the public signatures.

UserProvider, PersonalResourceFolderProvider and the ask-question activity are all being moved to the standard names at the same time. So the group provider has to follow, or the layers stop lining up. From how they are used, g_2 is the observable type: it has a static factory that takes an emitting lambda, and it is what the API service returns. h_2 is the emitter handed to that lambda. The scheduler call that the sibling files also replace is the io scheduler. The l type sits where a JSON object response body belongs. So I map g_2 to Observable, h_2 to ObservableEmitter, l to JsonObject, and io.reactivex.g.a_2.b() to io.reactivex.schedulers.Schedulers.io(). The Logger import moves to quaridor.connectlybase.util.Logger. UserProvider switches to Timber, which is another option, but changing logging calls here is outside this file's scope. I only fix where the logger comes from, and I still need to check that the util Logger has the same methods the catch blocks probably call.

I keep this to the type level. The method calls on these objects, such as Observable.a, em.a, em.r_() and the .b(...) chained on observables, keep their current names in this file. The Kotlin activity already moves to create, onNext, subscribeOn and observeOn, so those Java call sites still need a look in a follow-up. Renaming them here would widen the change and make any behaviour drift harder to spot.

Behaviour has to stay the same, and there are a few places where it could slip. Only observeChildGroups is pushed onto the io scheduler. observeGroupTree and observeAllGroups still run on whatever thread subscribes, so I must not add a scheduler to them just because the sibling code does. observeAllGroups still emits the full queryForAll result and then completes. In setFavourite, the choice between addGroupFavourite and removeGroupFavourite still depends on isFavourite. updateFavourite still touches the database only when restResponse.isSuccess() is true. The generic types must match exactly: both the local responseObservable and the return type become RestResponse<JsonObject>. That only works if the API service's favourite endpoints are declared with the same type, which I should confirm.

Other code has to agree too. The API interface methods getMyGroups, addGroupFavourite and removeGroupFavourite need to return Observable with matching type arguments. Every caller of the five public methods that stores or passes the result with the old type names has to be updated. UserProvider's own setFavourite also used com.google.gson.l and is being moved, so any shared handling of favourite responses should end up on JsonObject everywhere.

For tests, the main thing to pin down is that the provider builds against the real RxJava 2 and Gson types. Beyond that, observeAllGroups should emit the DAO contents once and complete. observeChildGroups should emit only rows whose parentId matches, and do so off the calling thread. setFavourite should call the add endpoint for true and the remove endpoint for false, and update the favourite state only on a successful response.